The account jobs test only checks that following someone from their profile makes the button read "Following". It never checks that the following state shows on the button itself, or that tapping that button unfollows. Extend the test to follow Mara Quill, confirm the server count rises, unfollow from the same button, confirm the count returns to zero, and then follow again, so regressions in the unfollow path get caught.

Right now the test taps Followers, opens Mara Quill's profile, taps "Follow" with exact matching, and then only waits for "Following" to appear somewhere before checking the icon beside @maraquill. A bare text await can succeed on any node that says "Following", and nothing exercises unfollowing at all. I want to pin down two things. First, the clickable node's own text becomes exactly "Following". Second, invoking its click returns it to "Follow". I build a small matcher that pairs hasClickAction with an exact SemanticsProperties.Text value, matched against a single AnnotatedString. That rules out a header or a counter label satisfying the check.

Each UI state is paired with the server truth: totalFollowings in the user's statistic should be 1 after following and 0 after unfollowing. Waiting on both in one waitUntil avoids racing the network call. I trigger the unfollow with performSemanticsAction OnClick on the first match instead of a text-based tap, because tap("Following") might hit the wrong node. After that, the existing follow-and-await sequence runs unchanged, so the later icon assertions still start from a followed state. The new imports are AnnotatedString and SemanticsMatcher.